The news navigator no longer fits the code around it, so the tab navigation and notification deep links cannot build. Screens and NotificationHelper ask for a DeepLinkNavigator to create a notification's PendingIntent, but the navigator offers that operation under another name. It also uses outdated names for the remote config, the install dialog's confirm callback, the error logging call, the cached web view lookup and the tab graph resources. It should match these current APIs while behaving exactly as before: the same tab is chosen for a notification, the same screens are logged, and the same Play Store prompt appears.

NewsNavigator declares that it implements DeepLinkNavigator, and that interface asks for createPendingIntent(Context, String, Map). The class offers createPendingIntent2 with the same parameters, so it does not satisfy the interface. Callers that hold a DeepLinkNavigator, such as NotificationHelper, cannot reach this method, and MainActivity expects the start tab to arrive in the intent that createPendingIntent builds. Renaming the method keeps its body and its @Override, which now points at the interface method. I do not add an adapter or a second method, because that would only keep two names for one operation.

The other fixes are renames to the APIs the navigator uses. RemoteConfigSetup now holds a FirebaseRemoteConfig in remoteConfig, and assigns the same instance to config and firebaseRemoteConfig. So reading "is_tab_varslingssenteret_enabled" through remoteConfig reads the same object as before. I pick that field because its name and type say plainly what it is. The install dialog's callback is now InfoDialogFragment.ConfirmListener with onConfirm, set through confirmListener. The body that builds the store intent, with flag 268435456, stays as it is. The error path calls analytics.logError(errorName, error) instead of the static defaults helper, which passed null and a bit mask of 4. The two-argument overload should leave that third parameter at its default, but I want to check Analytics to be sure. The web view in WebPageFragment is looked up through _$_findCachedViewById, which is the accessor that fragment exposes.

The tab graphs are referenced as R.xml.nav_graph_home, nav_graph_feed and nav_graph_sport, both in navGraphIds and in toLogSource. The order of navGraphIds has to stay home, feed, sport, because index 0 is relied on as home elsewhere.

MainActivity has the riskiest dependency on these ids. It calls menu.findItem(startGraph) and checks graphIds.contains(item.getItemId()), so the bottom menu item ids must equal these resource ids. I still need to look at the menu resource to confirm it uses the same references. toLogSource is a switch over these values, so they must be compile-time constants in this module. That is probably true, but I will verify it. R.id.navigation_news_reader is not changed. The useDefaultRouteForAll branch in createPendingIntent should choose tabs exactly as it did, and an unknown navId in toLogSource should still fall through as before.

Tests should pin down several things. NewsNavigator must be usable as a DeepLinkNavigator. With the remote flag on and off, createPendingIntent must put the expected start graph into the intent. toLogSource must map each of the three graph ids and navigation_news_reader to Frontpage, MyFeed, LiveSports and EReader. Finally, onConfirm must start the store intent, or log "GooglePlay app is not installed" through logError when the store is missing.